Calling continueWith with an executor and no cancellation token fails for ordinary continuations. Their plain return values are treated as tasks, so the resulting task ends in an error instead of holding the value. This two-argument form should behave like the other continueWith overloads, and onSuccess must keep working.

Right now continueWith(continuation, executor) delegates to continueWithTask with a null token. That path expects the continuation to return a Task and follows it. For a continuation returning, say, an Integer, that expectation fails inside the runner's try block, so the task faults instead of carrying the value. Redirecting it to the three-argument continueWith with a null token fixes that. onSuccess, however, only worked because of this bug. It wraps the user code in OnSuccessContinuation, which always returns a Task (forResult, forError or cancelled), and it passes that to the two-argument continueWith. Once continueWith stops unwrapping, onSuccess would produce a task whose result is a Task.

So onSuccess has to call continueWithTask explicitly. I pass a null token there because OnSuccessContinuation already checks the token itself and returns a cancelled task. A test should chain continueWith on a background executor into onSuccess and expect "n=42". It should also check that onSuccess with a cancelled token ends cancelled without running the user code.